When the stored student profile is missing a required field, the main screen comes up empty, with no drawer or content, and can crash when the activity saves its state. The user is stuck with no way forward. Instead, the app should tell the user something went wrong and send them back to log in, so the students are stored afresh. An empty student list should still open the home screen. Separately, sending the FCM token should retry a refused request once, show a message for each failure, and not record the token as sent.

In MainActivity's onCreate, the student profile JSON is parsed inside a try block. A missing key makes getString throw. The catch block only prints the stack trace, so the drawer and the initial fragment are never set up, and result and headerResult can stay null. onSaveInstanceState then calls result.saveInstanceState directly, which probably fails on a null drawer. The drawer listeners also read headerResult.getActiveProfile() without a check. With an empty array there may be no active profile, so getEmail() would throw.

My plan is to have the catch block show a toast, start UserLoginActivity and finish, since logging in again rewrites the profile. I prefer this to patching over missing fields, because a partly built drawer would still be unusable. onSaveInstanceState has to skip whichever builder was not created, and the two profile listeners need a null guard. The empty-list case needs no separate check, since "[]" throws nothing and still reaches the HomeFragment commit.

In MainScreenTest, one test should save "[]" and assert that HomeFragment is shown. It should then save a profile that has only student_name, build the activity through saveInstanceState with a new Bundle, and assert two things: the next started activity is UserLoginActivity, and the activity is finishing. A second test covers retries. It makes the backend refuse every request, starts SenFcmTokenService, and waits for two toasts. It then asserts four requests, which is probably one original and one retry for each of the two students, and an FCM state that is still 0. The retry logic itself and the test backend's refusal helper live elsewhere and still need a look.